HTTP playback download still builds its parameters with the app's own HttpDownloadParam, while the SDK expects its playback camera parameter type. The HTTP download path should produce and carry the SDK's HTTP playback parameter so the download camera and the SDK agree on one type.

Right now updateHttpDownloadParam in DownloadUtil2 creates a local HttpDownloadParam, fills it from the JS camera map, and returns it, or returns null when the map is null. The HttpDownload camera wrapper stores that same type and hands it back through getCameraParam, even though its JSON is already labelled HttpPBCamera. The need is to use the SDK's HttpPBCameraParam from PBCamera in place of the app-local class. The least intrusive way is to swap the type in both places and leave the field-filling logic and its defaults and precedence rules untouched. An adapter that converts between the two classes would keep the duplicate class around.

This only compiles if HttpPBCameraParam exposes the fields and setters the function assigns, including the Int offsetTime. I still need to check that. Every caller of updateHttpDownloadParam and of getCameraParam also needs a look, and HttpDownloadParam can probably be deleted once nothing references it. A test should pin the null return for a null map, the platForm and offsetTime values read from the map, and the serialized key names nested under "HttpPBCamera".